The trade tickets (market order, reduce trade, new limit order) expect the shared number formatter to give them two things. One is number text written the way the locale writes it: units, prices with all their decimals, and amounts rounded to a fixed number of decimals. The other is the text to show when the client rejects an order. The formatter today only resolves localized strings, so the tickets cannot build their confirmation text or error dialogs. A halted market should show the standard halted explanation. Any other rejection should show its own message.

Right now the formatter only offers formatLocalized, which looks up a resource string by name. The tickets now call NumberFormatter.getErrorMessage with the resources, the FxClientError and the instrument's display name. The limit order ticket used to call an errorMessage variant that took the instrument's precision. The tickets also format units and prices. So the formatter needs both the error lookup and the locale-aware number helpers.

I build every number helper on java.text.NumberFormat.getInstance, either for a given locale or for the default locale. That way grouping and the decimal separator follow the locale, and I don't write my own rules. The fixed-decimals variant sets the scale last, using RoundingMode.valueOf with the legacy integer code, where 1 is ROUND_DOWN. Before that it pins both the minimum and maximum fraction digits, so trailing zeros stay. An unknown code makes valueOf throw. The decimal variant keeps as many fraction digits as the value's scale, with a floor of zero for negative scales. The double overload for units just delegates to the locale version.

The error lookup checks getCode rather than getErrorCode, matching what the callers now use. For MARKET_HALTED it returns market_halted_explanation as is. Otherwise it returns the error's message, and if that is null or empty, it falls back to the message of the error code. The instrument name is accepted but not used yet.

Tests should cover the halted case, the fallback when the message is empty, rounding down to a fixed number of decimals in a comma-decimal locale, and trailing zeros being kept.